The two cart checkout fragments, delivery and dine-in, have an entry method called firstMethod that says nothing about its job: after a short delay it sends a user with no login to sign-in, and otherwise carries on loading the checkout. A few other names in the delivery checkout also mislead. A Variant is held in a variable named menuPrice, and the open-now check takes a parameter named today that actually holds a comma-separated list of time slots. I want these names to say what they hold or do, with no change in behaviour, so the screens are easier to read and maintain.

The delivery checkout calls firstMethod at the end of its view setup, right after setListeners. That method posts a delayed runnable. If loggedInUser is null, the runnable starts AuthActivity and the screen finishes. Otherwise it goes on to load the cart, which relies on res_id having been filled by the background thread started in onCreateView. The dine-in checkout has its own private firstMethod with the same opening: a Handler, postDelayed, and a null check on loggedInUser. The name hides this branch, which decides whether the screen runs at all. I am renaming it loadOrSignIn in both fragments so the call site in each one tells the reader what happens.

The comment in onCreateView mentions firstMethod by name when it explains the 10 ms delay and that 0 or -1 for res_id means an empty cart. That comment has to change along with the method, or it will point at something that no longer exists. Both methods are private, so probably nothing outside each fragment calls them. I will still search the project for firstMethod to be sure no other screen has a copy I'm missing.

In the add-to-cart path, data.menu_details.get(0) returns a Variant, but the local is called menuPrice. Code then reads menuPrice.menu_id, menuPrice.id and menuPrice.sub_name, which looks odd for something called a price. I'm renaming it variant in both branches: the branch that builds a new CartItem and the branch that bumps quantity on existingCartMenuItem. The assignments stay exactly as they are. Menu_price still comes from orginal_price, and menu_size is still empty when sub_name matches menu_name ignoring case. I am keeping the misspelled field orginal_price, because renaming a model field is a separate change and may affect how the response is parsed.

isOpenNow is static and package-visible, probably so a test can call it. Its parameter today is split on commas, and each piece is parsed as a time on the current date. Renaming the parameter to todaySlots makes the expected input clear. The signature stays compatible because only the parameter name changes, and callers pass the argument by position. I considered extracting the shared sign-in check from both fragments into BaseFragment. That would change structure and timing in two screens at once, though, and this task is about naming only.

No behaviour should change, so tests should pin down what already happens. For isOpenNow, a slot string where one entry is earlier than now should return true. One where every entry is later than now should return false. Those times are relative to the current clock, so the test needs times safely away from the present to avoid flakiness. For the cart path, adding an item with no existing cart entry should insert one with quantity 1 and the first variant's price, id and menu_id. Adding it again should bump the quantity and recompute Total as quantity times Menu_price plus Addon_price. A quick manual run of both checkout screens while logged out should still land on AuthActivity.